Many view lookups across the app still cast the result of findViewById explicitly, for example in the image pager activity. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ImagePagerActivity.onCreate, after setContentView, the fields mIndexTv, mViewPager and mWaterMarkView are filled by findViewById with explicit casts to TextView, HackyViewPager and WaterMarkView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong id or type fails the same way as before, as a ClassCastException at the assignment, or a null when the id is missing. The fields' declared types already carry the type information.

The same cleanup belongs in the other activities, dialogs, adapters and fragments that do this, both for calls on the activity and for calls on an inflated view. That keeps the codebase consistent rather than fixing one file. One thing still needs a look: the generic signature needs a new enough compile SDK and support library, for the AppCompat and Fragment calls too. Otherwise the build breaks. A successful compile plus opening the image pager and checking the index text and pager still show up is enough to pin it down.